The admin user chat screen's view binding types its views too loosely. The message list, message input, record view, record button and recording GIF are typed as a plain RecyclerView, EditText, View, Button and View. The layout, however, probably holds the chat library's list and input widgets, the voice-record widgets and a GIF view. Code using the binding cannot reach those widgets' own features without casting. Where a declared type does not match the real widget, binding the screen will probably fail at runtime. Each field should have the exact type of the widget it binds to.

The binding currently keeps five view fields: messagesList, input, recordView, recordButton and recordingGif. It fills them in two ways. The first is the static lookup, which calls ViewBindings.findChildViewById for each id and stops at the first one that is missing. The second is a constructor for callers that looked the views up themselves; it takes five Objects and casts them. Both paths, along with the field declarations and the typed constructor, use generic Android types.

The admin chat is being rebuilt on the chatkit library. New incoming and outgoing row holders extend MessageHolders' text-message holders and bind AUUIChatModel rows, including text, image, voice clip and time. Feeding those rows needs a MessagesListAdapter set on a MessagesList. Sending text needs MessageInput's own listener. Voice recording needs the devlomi RecordButton linked to its RecordView. The GIF needs a GifImageView. With the current typing, every caller would need casts for these features.

There is a second, worse problem. The generic lookup infers its return type from the local variable, so the cast happens when the result is assigned. MessageInput is probably a layout rather than an EditText, and RecordButton is probably not an android.widget.Button. If so, binding the real layout throws a ClassCastException before the fragment ever runs.

I will declare each field with its concrete widget type: MessagesList, MessageInput, RecordView, RecordButton and GifImageView. I will use the same types in the typed constructor, in the casts of the Object constructor, and in the locals of the lookup. Casting in callers would have been the alternative, but it leaves the wrong types in the binding's public surface and does not fix the assignment cast inside the lookup itself. Keeping the Object constructor with stricter casts still lets hand-assembled bindings work. A mismatched view will now fail right there, which is easier to trace than a failure later in the fragment.

The lookup keeps its order and its early exit on the first missing id, so the behaviour for an incomplete layout does not change. Callers that treat input as an EditText, or recordButton as a Button, will need to move to the library APIs. That means the input's submit listener and linking the record button to the record view, and the admin chat fragment probably needs a look for exactly this. I should also confirm that R.id.messages_list and the other ids really carry these widget classes in the layout XML. A test should inflate the admin user chat layout, bind it, and assert that each field is non-null and an instance of its declared class. It should also check that a layout missing one of the ids still leads to the existing missing-view failure.